On the get-followers screen, when a user without enough coins taps "FREE COINS" in the "You need more coins! Get some coins for free" dialog, the app asks the backend for the user's balance but never uses the answer. The coin count on screen and the saved user info stay stale even when the backend reports a different balance. The screen should show the fresh balance and keep it saved, and the test should prove both.

Today the "FREE COINS" path in the follower test only proves that a request went out. It counts the progress dialogs that have been shown and waits for that count to rise. Afterwards it checks that the home screen still reads "50". On the fragment side, `FragGetFollower`'s response handler deals with actions such as `setPurchasedFromAdvert`, but it has no branch for `getMyCoins`. I think that is the request this button sends, though I still need to confirm it. Whatever the backend returns is dropped, so the old test could only pin the stale value.

The fix is a `getMyCoins` branch in the response handler. It reads `coins` from the JSON, sets `mUserObj.user_coins`, writes `mUserObj.toString()` under "UserInfo" in the "Setting" preferences the same way other paths persist the user, and calls `initUI()` to redraw. A malformed body falls into the `JSONException` catch and leaves the old balance in place. Adding the server's value to the local one, as the advert-reward branch does, would be wrong here. This response is the authoritative total, so I assign it.

The test should drive a real change in the balance. Before the button is pressed, it sets the backend user "newcomer" to 60 coins. It then waits until the home label reads "60" and asserts that the stored "UserInfo" parses to 60 `user_coins`. After the user reopens the dialog and presses "Cancel", the label should still read "60". With that in place, the progress-dialog counter helper and its `ProgressDialog` and `ShadowDialog` imports are no longer needed.